Two related reliability problems in the Excel contact import utility. First, when copying the spreadsheet out of the app's assets fails partway with an I/O error, a truncated file is left on disk. A later run may then find it and treat it as a valid copy. Second, the column positions for username and phone are remembered across imports. A sheet whose header lacks one of those titles silently reads whatever column an earlier file used, or the first column on the first import. A failed copy should leave no partial file behind, and a missing header column should simply leave that field empty.

The asset copy creates the target file, opens a FileOutputStream on it, and streams the asset in with a 1024-byte buffer. Any IOException is only printed, and the finally block closes the streams. If the failure comes after createNewFile, the half-written file stays. The code earlier in the method returns without copying in some cases, probably because the target already exists. If so, a truncated file would block every later copy and be parsed as if it were complete. I want to delete the file in the catch block. I only know a file was created once the code reaches the createNewFile step. So I'll keep a separate reference, partFile, that is set just before that step and stays null otherwise. That way an error in opening the asset, or an early return, never deletes a file this call didn't start writing. The delete happens before the finally closes fos. That may matter on some platforms, but on Android the unlink works with the stream still open, and the close in finally still runs.

For parsing, USERNAME_COLUMN_INDEX and PHONE_COLUMN_INDEX are static. They are only assigned when a header cell equals the matching title, so a missing title leaves the old value in place. I could make them locals, but they are static fields, possibly read elsewhere, so I'll keep them. Instead I'll reset both to -1 at the start of each header row and treat -1 as "column absent". Each data row then checks the index is at least 0 before calling getCell. That also avoids passing a negative column to getCell.

A Contact is still created for every data row, even an empty one. I'm not changing that. A header missing a title now gives contacts without a username or without a phone, instead of values from the wrong column. I'll update the comment that describes the old carry-over behaviour.

Tests should check three things. A header missing the phone title gives contacts with empty phone lists, even after a previous import of a full sheet. Both titles present still map correctly whatever their order. A copy that fails after createNewFile leaves no file at the target path.